The UI actions and composable lambdas return an unclear value, t2.m_2.a, where they mean "no result". They should return Kotlin's Unit.INSTANCE instead. That makes it plain the return is a placeholder, and it matches what the Kotlin callers of these G2 interfaces expect.

MessageAction.a() picks one of three branches by mode. Mode 0 starts a password reset, mode 1 creates a company and any other mode adds a motivation message. Each branch calls ChatActionController.runAction and then returns t2.m_2.a. That field is probably the unit singleton under an unclear name, so the behaviour is fine but the meaning is hidden. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'll leave the messages, coroutines and runAction flags as they are.

I'm swapping the reference at each return site instead of adding a local helper or constant. The other action and composable classes get the same edit, including the local unit variable in FieldLabels. That keeps the return uniform across the package. I still need to check that t2.m_2.a really is the same instance as Unit.INSTANCE. If it is not, a caller that compares by identity could change behaviour. A test should call a() for modes 0, 1 and another value and check that each returns Unit.INSTANCE.